The static method in Widget that builds a framed panel image is named defineSprite, which says nothing about what it does. Readers must open it to learn it assembles a frame from Client.frameSprites. It should carry a name that describes that job.

The method takes a width, a height and a divider flag. It fills a pixel grid by tiling Client.frameSprites[0] as background, and its doc comment says edges and then corners are layered on top, returning an ImageBuffer. Its current name, defineSprite, reads like a registration or lookup step, not image construction. That misleads anyone scanning the widget setup code that assigns its result to both normalSprite and hoverSprite. I'm renaming it to buildFrameSprite so the call site reads as what happens. I'm leaving the signature and body alone so behavior stays identical.

The only caller in this file is the widget setup that sets targetId to 52, and I update it. The method is public static, so other classes could call it. I still need to search the project for any remaining defineSprite references before this compiles cleanly. No new test logic is needed. Any existing check of the generated panel pixels should pass unchanged under the new name.